The class that persists UI state (the selected bottom tab and the route-summary sort order for the total-navigation, transfer and bus search modes) borrows its string keys from helpers that belong with the home tab code. Route-order keys and tab keys used for persistence should come from one plainly named, route-order-focused place that this preference class can depend on directly. Nothing visible to users may change: every tab and sort order a user saved before must still be read back as the same tab and order afterwards, and defaults must stay as they are.

Today UiStatePref reaches into HomeTab_jvmKt for two things: getHomeTabKey, which turns a MainTab into the string kept in the "top_bottom_tab" pref, and getRouteOrderKey, which turns a RouteOrder into the string kept in the three "route_summary_order_*" prefs. Those calls appear in the static initializer for the defaults (TOTALNAVI for the tab, RECOMMEND for all three orders), in setTopBottomTab and setRouteSummaryOrder, and in the two read paths. Each read path loops over values() and compares the stored string with the key of each entry using Intrinsics.areEqual. A preference class that depends on a file-level helper named after the home tab is the wrong coupling, so I am moving it to a dedicated RouteOrderLabels holder with homeTabKey and routeOrderKey.

The key constraint is already written in the class comment: values are stored as these string keys, not as enum names, so whatever produces them must return exactly the strings already on disk. The simplest way to honour that is for RouteOrderLabels to produce the same key for every MainTab and RouteOrder that the old helpers produced. I am not changing the storage format or the pref names, only the source of the key.

I could also store enum names, or switch the orders to EnumValuePref the way darkModeType already works. That would be tidier, but it would strand every value users have already saved, because old strings would no longer match anything, and I would need a migration step. Keeping string keys and only moving their source avoids that risk completely. Keeping HomeTab_jvmKt and adding a wrapper would leave the dependency in place, which defeats the purpose.

Edge cases are mostly in the read loops. Both stop at the first entry whose key matches, so if two RouteOrder or MainTab entries ever shared a key, the earlier one in values() order would win. The new functions need to keep the keys distinct, or at least keep the same collisions as before, so the outcome does not change. A stored string that matches nothing falls through to whatever the code after the loop does, and that behaviour stays as it is. The tab read goes through INSTANCE rather than this, which is the same singleton, so nothing changes there.

Beyond this file, I still need to check the other callers of getHomeTabKey and getRouteOrderKey in the project and move them too, so the mapping lives in one place and cannot drift. After that, HomeTab_jvmKt can probably drop those functions or delegate to the new ones, depending on what else depends on it. The import change here is mechanical, but the ordering of imports and the comments that name the helper should be updated so they point to the new functions.

A test should pin down the exact key for every MainTab and every RouteOrder, checked against the literal strings stored until now rather than computed from the old helper, so a later edit to either side cannot quietly break persistence. It should also run setTopBottomTab and setRouteSummaryOrder for each search mode and read the value back, check that a fresh pref gives TOTALNAVI and RECOMMEND, and check that no two entries of either enum share a key.